Several unit conversions give wrong answers. One fresnel should equal one terahertz. 1000 surface microns should be 1 metric millimetre. 1 kilogram square centimetre should be 1000 gram square centimetres. 1 calorie (IT)/gram/°F should be 7536.24 joule/kilogram/K, not the same as calorie/gram/°C. 1 poundal hour per square foot should be 3600 poundal seconds per square foot. 60 square feet per minute should be 1 square foot per second. Each of these units should convert by its own correct factor so results match standard definitions. Users get silently wrong numbers today.

Each category in UnitActivity converts through a pair of switch statements on the unit index. One multiplies the input by a per-unit factor and the other divides by the same factor, so every factor appears twice. A wrong factor therefore breaks both directions, and any fix has to touch both places in step. Several units in these switches carry factors that do not match their neighbours.

Some of the errors are plain wrong magnitudes. Unit 16 in the frequency-like switch uses 1.296e-06. For a fresnel to come out equal to a terahertz, it needs 1.296e18. The surface-roughness micron uses 10.0 but must sit a factor of 1000 below the millimetre, which means 10000.0. The kilogram square centimetre uses 10000.0, but 1 kg·cm² is 1000 g·cm², so it should be 100000.0. Square feet per minute uses 2.4E06. Since square feet per second is 92903.04, the per-minute value is that divided by 60, which is 1548.384.

The other errors come from fall-through sharing. In the specific-heat switch, case 6 sits in a fall-through group with 5, 8, 10, 13 and 15, all using 4186.800000009. A calorie per gram per degree Fahrenheit is 1.8 times the Celsius value, so it needs 7536.24 on its own. In the dynamic-viscosity switch, case 19 falls through with case 17 at 0.413379. The poundal-hour unit must be 3600 times the poundal-second unit, which gives 5.35739004E06. For these two I pull the case out of its group into its own case with its own break. The other members of each group keep their current factor. I do not rewrite the shared value, because the other units in the group probably depend on it. I also cannot rebase the whole category, since the rest of the table seems consistent.

The multiply and divide switches must mirror each other exactly, or a round trip through the common unit drifts. So each change goes into both switches. The split-out cases also need a break before the next case label, or control falls into case 7 or case 18. I have not checked the other categories for similar mistakes. That still needs a look, but I keep this work to the units whose neighbours prove them wrong.

A test should open each affected category and pick the faulty unit and a trusted neighbour. It should convert a round input and check the expected ratio within a small relative tolerance. The pairs are fresnel to terahertz, microns to millimetres at 1000 to 1, kg·cm² to g·cm² at 1 to 1000, cal/g/°F to J/kg/K at 7536.24, poundal-hour to poundal-second at 3600, and sq.ft/min to sq.ft/sec at 60 to 1. Comparing against neighbours pins the factor regardless of what the category's common unit is.